The pack screen's display-settings class carries the unclear name ShowParams2, which says nothing about its role as the pack page's time/expired/page-type settings. It should get a name that ties it to the pack. Every holder, adapter and fragment using it should follow, with no change in behaviour.

ShowParams2 holds the pack page's use time (currentTime), whether the list holds expired items, and a page type where 1 means the gift page. PackBaseHolder, PackItemGiftHolder, PackItemProHolder, PackListAdpater, DCFragment.ProHolder and MyPackDC all take or store it. The trailing "2" is unclear and hides that the class belongs to the pack page, so I am renaming it to PackShowParams. The constructor, fields and getUseTime stay as they are. I'm doing a plain rename rather than a typealias or merging it with some other ShowParams, because a typealias would keep the old name alive, and merging could change behaviour.

In this holder only the import and the constructor parameter type change. The other files need their imports, field types, getShowParams/setShowParams signatures, and constructor calls updated. That includes MyPackDC's shared usageTimer object, which onPackLoaded and onHidden later update. Any remaining reference to ShowParams2 elsewhere still needs a project-wide search. The build compiling is the real check. Existing pack-list tests should pass unchanged, with gift mode (type 1) still showing the hint row.